Parameter names in the swipe-to-dismiss listeners are meaningless. Examples are `i`, `i1`, `i2`, `pos`, `pos2`, `vv`, `animator2` and `butremoveFling`. The `onDismiss` callback's third argument is called `position` even though it carries the swipe direction. Give these names that say what they hold, so the code is easy to read and maintain, with no change in behavior.

In this scroll listener, the scroll-state argument of `onScrollStateChanged` is called `i`. The method disables the touch listener only while the state equals `SCROLL_STATE_TOUCH_SCROLL`. `onScroll` has three ints named `i`, `i1` and `i2` and does nothing. I rename them to `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which are the platform's own meanings. The comparison and the empty body stay exactly as they are.

The same cleanup covers the related classes. The misleading case is `DismissCallback.onDismiss`: its third parameter is documented as the last swipe direction, yet it is named `position`. `DismissBatchListener` stores that value in a field also called `position`, which is easy to confuse with a row index. I rename both, and the field, to `swipeDirection`, and update the javadoc and the comment in `SwipeEndListener` to match.

Other renames are local only: the `PendingItem` and `SwipeEndListener` constructor arguments, `animator2` to `collapse`, `butremoveFling` to `dismiss`, and `mview` to `view`. Java parameter names are not part of the interface contract, so existing implementors of `onDismiss` probably still compile. Nothing should change behavior. Existing dismiss and scroll tests, if any, should pass unchanged, and in particular the touch listener should be disabled only during touch scroll.